In SplashScreen and HomeView, several fields are named for something other than what they hold. The treasure-box open flag is called mLaunched, the coming-soon helper is called diamondHelper or soundPlayer, and the score-upload guard is called tipScheduled. Readers get misled. The names should say what each field does, and behaviour should not change.

In SplashScreen, the field mLaunched already has a doc comment saying it marks the treasure box as open, with a second tap closing it. BoxToggleClickListener flips it on each tap, and BoxOpenCallback clears it on failure, so "launched" tells a reader nothing. The ComingSoonHelper field is called diamondHelper only because one caller is the free-diamond button, yet all it does is showComingSoon. HomeView has the same helper under the name soundPlayer, which is plainly wrong. Its tipScheduled flag actually guards the 5000 ms delayed score upload in scheduleScoreUpload and uploadScore.

I'll rename these to boxOpen, comingSoon (in both activities) and uploadScheduled, and reword the comment that mentions the old flag. This is rename only, with no change to logic or locking. mLaunched is package-visible, so BoxToggleClickListener, BoxOpenCallback and SplashJobsTest all have to follow. Once those are updated, the existing test that waits for the box to close again should still pass, with only the field name changed in it.